Auto reconciliation and the no-difference audit load candidate check records with only the "id" field. They then read "amtbal" and other record fields, which were never loaded, so balances and later writes can be wrong or fail. Both paths should load every record field that the check reads or writes.

In AbstractAutoReconciliation the candidate query filters by currency, period and a status of NONE or PART_CHECK. It then calls BusinessDataServiceHelper.load with the selector "id" alone. Right after that it calls record.getBigDecimal("amtbal") to skip zero-balance records, and those records probably go on into the check logic that updates amounts and status. Since "amtbal" and the other fields are not in the selector, the loaded objects lack the data the code depends on. NoDiffAuditHandleIProgress has the same flaw.

The set of needed fields differs by entity. The cash-flow record uses concurrency, convertamt and convertamtbal, and the account record uses currencyloc, amtloc and amtballoc. I will put that list in one place, a static CheckRecordService.getRecordFields(recordEntity), and have both callers append it to "id". I prefer that to hard-coding the fields at each call site, which would drift apart. A test should show that records loaded here have non-null amtbal and the entity-specific fields for both record entities, and that zero-balance records are still filtered out.